The year field captures the current date once, when the class loads, and keeps it forever. In a long-running session past New Year, new fields default to last year, and the current year is rejected as too high. Both should follow today's date.

DTimeField holds a single static Calendar, `cal`, built once when the class loads. The no-arg constructor sets the default value from `cal.get(YEAR)`. When `checkUpperYear` is set, `isAcceptable` compares a YEAR value against `cal.get(Calendar.YEAR)`. Because the Calendar is never refreshed, both reflect the year the class was loaded. An application left running across a year boundary shows a stale default and rejects the real current year. A shared static Calendar is also mutable and not thread-safe, which is one more reason not to keep it.

I'll drop the static field and call `Calendar.getInstance()` where the year is needed. The per-call cost is trivial for a text field. Refreshing the cached instance would still need a place to do it and still shares mutable state. The lower bound of 1970 and the MONTH and DATE checks don't change. A test should fake or vary the clock and confirm that the default and the upper bound follow the current year, and that the current year is accepted while next year is not.